In the coupon job tests, two tests that create a coupon template each repeat the same three steps to reach the add-template screen: tap the home action bar's right button, tap the "add coupon template" entry in the popup, then open the AddCouponActivity that follows. This duplication makes the tests harder to read and means a change to that navigation has to be edited in several places. The tests should reach the screen through one shared path, with their behaviour unchanged.

Right now createsATemplateWithAUseCondition and aDiscountTemplateIsTitledWithItsFractionalRate both start with the same sequence. They tap R.id.custom_actionbar_right on home. They find R.id.add_coupon_template in the content view of the application's latest popup window and tap it through Screens.tap. Then they call open(next(home), AddCouponActivity.class). Only after that does each test's real subject begin, either the expiry radio with the full-minus amount or the discount radio with the 8.5 rate. Those opening steps hide the part each test is meant to check.

The class already has small private helpers that return an opened activity, such as the one returning open(next(list), CouponTplDetailActivity.class). So I'll add a private helper next to it, addTemplate(), that performs the three steps and returns the AddCouponActivity. Both tests then start with a single call. I'm keeping the body exactly as it is: the same taps, the same popup lookup through shadowOf(RuntimeEnvironment.getApplication()), and the same next(home) call. That way the order of started intents, and anything that depends on it, is unaffected. I'm not giving the helper parameters, because both callers start from home.

Nothing outside this test class needs to change. The existing assertions remain the check: the disabled state of custom_actionbar_right_txt in the first test, and the coupon_title_edit prefix "8.5" in the second. Both should still pass after the refactor. A later test that needs the add screen can reuse the helper.